Callers of the DAO lookup methods, such as findById and findByCode, still cast the results to their entity types, for example (SalesOrder) or (ServicePoint). The lookups should hand back correctly typed entities so these redundant casts can go. The codebase would be cleaner, and type mismatches would show up at compile time rather than at runtime.

In ChangeServicePointAction the order is fetched with SalesOrderDAO.getInstance(session).findById(orderId, false, true), and the result is cast to SalesOrder. The service point passed to changeServicePoints is also cast, from ServicePointDAO's findById. The casts exist because the DAO lookups have probably returned a generic Object-like type until now. Once each DAO declares its entity type, through a typed base DAO or generic signatures (which I still need to confirm), the casts do nothing and only hide mistakes.

I am removing the casts at every call site rather than keeping them as harmless noise. Left in place, they would mask a wrong DAO being used. The same cleanup applies to PosConnectorService, AlterSalesCodeAction, the order summaries, the invoice actions, InvoiceLineForm and PurchaseOrderReport. The transaction handling, the early return for closed orders, and the amend-reason clearing stay as they are. A full compile is the real check: any caller whose declared type does not match its DAO's type will now fail to build.